The shop repository in the data layer no longer fits the interfaces around it. The domain's shop repository contract now covers categories, the shop list, recommendations, suggestions, news and the three shop-detail screens, with nullable and loosely typed list parameters in places. The remote shop source now names its calls get…, and each call takes a device UDID and app version instead of access and refresh tokens. The repository should implement that contract and forward every call to the remote source. Mapping and the existing retry-on-API-error behaviour must stay as they are, so the shop screens keep working.

Right now ShopDataRepository implements ShopApi from the repository package and wraps every call in apiErrorRecoveringProvider.withErrorRecovery. That block hands the lambda an accessToken and a refreshToken, and the lambda passes them to short-named methods on remote.ShopRemoteDataSource: suggest, news, categories, shop, gourmet, shopping, recommendShops and service. Each result then goes through its mapper. For lists, the code maps element by element and keeps the order. For categories and recommendations, it maps only the categories or shops field.

Around it, the domain ShopRepository interface has grown. It now declares getBrisaRia, getShopGourmet, getShopShopping and getShopService. getRecommendShops takes a nullable RecommendShopContentType. getShop and getSuggest use nullable String and List<*> parameters. The remote source now lives in the datasource package as ShopRemoteDataSource, and ShopRemoteDataProvider implements it. Its methods are getRecommendShops, getShop, getShopCategories, getShopGourmet, getBrisaRia, getShopService, getShopShopping and getSuggest, and each takes udid and appVersion. So the repository has to move to ShopRepository and to the new source, or it no longer lines up with either side.

For recovery I'm calling runWithRecovery(apiErrorRecoveringProvider) from the recovery package instead of the extension form. Its lambda yields udid and appVersion, which is exactly what the new source methods need, so I can pass them straight through. Each body keeps its current shape: fetch, then map inside the recovery block, so a mapping failure is still handled by the same recovery path as a failed request. The labelled returns change to return@runWithRecovery. I'm renaming the lambda parameters to udid and appVersion because the source and the recovery helper now agree on udid and appVersion. That leaves no reason to keep token-named parameters that no longer mean tokens.

The main type mismatch is in getShop. The contract has nullable parameters and List<*>, but the source wants List<String>?. I convert with filterIsInstance<String>(). For the nullable categoryIds and pricesCodes I use a safe call, so a null list stays null rather than becoming empty. promotionsCodes is non-null and is filtered directly. Any non-String elements are dropped silently. facilityCode still isn't forwarded to the source, same as today. My parameter names in getShop differ from the interface's (sort, filters, shopCategory, shopCodes, facilityCodes), so the positional mapping to the source's sort, categoryTag, keyword, shopCodes and facilityCodes needs a careful look. For getSuggest, codes becomes List<*> and is passed to the source's List<Any?> parameter as is. getRecommendShops keeps its current rules: an empty tag list is sent as null, filterFlag follows whether tags were given, useFilter passes through, and contentType?.value is sent as null when no type is given.

Other places also need to move: DI wiring that builds the repository and the data source, and anything still importing ShopApi or remote.ShopRemoteDataSource. Those probably need updating too. The getBrisaRia argument order (shopId, then newsCodes, into facilityCode, then shopCode) needs checking against what callers actually pass.

Tests should use a fake ShopRemoteDataSource and a recovering provider that supplies a known udid and appVersion. For each method, they should assert that those values arrive in the right argument slots. For getShop, tests should pin down that null lists reach the source as null, that mixed-type lists keep only their Strings, and that changing facilityCode does not change the request. For getRecommendShops, an empty tag list must give null tags and a false filter flag, a non-empty list must give true, and a null contentType must give a null value. Finally, tests should check that list results keep the response order and size, and that an error thrown by a mapper goes through the recovery provider.